Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them. The wanted outcome is clean view lookups with no needless casts, throughout the activities and custom views, with no change in behaviour.

In ArticleDisActivity, the talk button, the like ImageButton and the article WebView are all fetched with an explicit cast on findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so every such cast is redundant. I will drop them so the assignment alone fixes the type. A mismatched layout type still fails at runtime with a ClassCastException, as before. Behaviour stays identical: the listeners, the IsEnroll visibility check and the WebView settings are untouched.

The same cleanup belongs in the other activities and views, such as NewArticleActivity, ConsultantDisActivity, WxTop and CircleButton, and probably in more files. One edge case is a lookup whose result is used without an assignment target, such as a chained call. There the cast or an explicit type argument is still needed, so I leave those alone. WxTop's leftTitleButton keeps its cast for now. Compilation succeeding is the main check, plus a quick smoke run of the affected screens.